The mod registers its ore blocks and their items, but none of the ores ever appear in a world, because nothing places them during world generation. Bluestone, ruby, copper and rainbow ore should be generated underground as each biome loads. Each ore should use its own height range and frequency, and none should be added to plains biomes or the End. Without this, players can only get the ores through commands or creative mode. The behaviour should also be covered by a test so it can't silently regress.

At the moment the mod only registers blocks and their BlockItems. The existing test checks that each name resolves to a block under the "imod" namespace and that the matching item places that block. Nothing subscribes to BiomeLoadingEvent, so a loading biome's generation settings get no underground ore features. The fix is to have the mod listen for that event on MinecraftForge.EVENT_BUS. The handler adds one configured ore feature per ore to GenerationStage.Decoration.UNDERGROUND_ORES. Each feature has vein size 6, replaces base stone, uses a square spread, and has its own range and count: bluestone 0..70 with count 13, ruby 0..65 with 12, copper 0..80 with 16, rainbow 0..40 with 14.

I'm hooking the biome load event instead of editing biomes or registering features globally because that event is how Forge lets a mod add features per biome as it loads. It also gives me the biome category, which I need for exclusions. PLAINS and THEEND must get nothing, and I check the category in the handler. The Nether probably wants a look as well, since "base stone" may not fit there, but I'm not pinning it here.

For the test, I post a BiomeLoadingEvent for a category and read back the UNDERGROUND_ORES features as strings. The string form covers the block, vein size, target, range, top offset, spread and count in a single readable line. I'll assert FOREST gets exactly the four ores, in that order, with those parameters, and that PLAINS and THEEND get empty lists. Because of that, the configured features need a stable toString. The example program gains a loop over every Biome.Category that prints the ores each one receives, so the behaviour is visible outside the tests.